On the video details screen, the cache/download button can get stuck. If a video is already cached, or the download finishes but saving the record to the local cache database fails, every later tap just reopens the download progress popup even though nothing is downloading. The screen stays in this state until it is left and reopened. When the video is already cached, the user should get the "已缓存" notice every time. When saving fails, the user should see a failure notice, the popup should close, and a later tap should retry the download. The dance details screen should behave the same way.

The `isDownload` flag decides what a tap does. If it is false, the screen calls `videoCatchNew` with params from `formatVideoParams(courseDetailBean)`. If it is true, it shows `popupWindow` and dims the background. Both places that start a download, the "已经下载过了" error path and the `data.equals("true")` result path, call `videoCatchNew` first and set `isDownload = true` afterwards. `videoCatchNew` checks `isExistToCacheByID` and, when the video is already cached, just toasts "已缓存" and dismisses the popup. The flag is still set to true after that, so the next tap shows a progress popup for a download that never started. In `onSuccess`, only a true result from the insert clears anything. If `insertCacheAudio` fails, the flag stays true, the popup stays up and the user gets no feedback.

I am making `videoCatchNew` responsible for clearing the flag whenever it finishes without an active download. For that to hold, both callers have to set `isDownload = true` before they call `videoCatchNew`. Otherwise a synchronous reset in the already-cached branch would be overwritten right away. I could special-case the cache check in each caller instead, but that spreads the same knowledge across two places. Then the already-cached branch clears the flag. The insert-failure branch clears it, dismisses the popup, restores alpha to 1.0 and toasts "缓存失败". The comment in `onSuccess` needs to say the flag is cleared whether or not the insert succeeds. The download listener's failure callback probably needs the same reset, and I still need to check it. The dance details screen has the same flow and gets the same reordering and resets.

A test should check several things. Two taps on an already-cached video should show "已缓存" both times and never show the progress popup. A forced insert failure should show "缓存失败", dismiss the popup and let the next tap start a new download. A normal success should still show "缓存成功".